Other screens need the text of an icon-font glyph without going through a TextView, for example to build a string or set a span. Today the conversion from a hex icon code to its glyph exists only inside the routine that fills a view. Callers need that conversion on its own, with the same fallback behaviour.

Right now ViewUtils2.setIconData turns an icon code into text inline. It parses the code as a base-16 integer, and when that works it builds a string from Character.toChars. Otherwise it uses the code string unchanged. Nobody can reuse this without a TextView. I'll pull the expression out into a public @JvmStatic getIconText(code: String) and have setIconData call it, so both paths stay the same. The view path still sets visibility, colour and size as before. The ViewUtils facade also needs a delegate so callers that go through it can reach the new helper.

Edge cases matter for a test. A valid hex code such as one in the private-use range should give the glyph. Codes above the BMP need a surrogate pair, which Character.toChars handles. A non-hex string should come back unchanged. A hex value past the Unicode maximum would probably make toChars throw; that is not caught today either. A test should pin the hex, supplementary and passthrough cases.